The permission-denied test on the welcome screen stops at the easy checks. It feeds the denial straight into onRequestPermissionsResult even when a rationale dialog should come first, and for the permanently-denied case it only confirms that the next launched intent names the settings dialog holder activity. Nothing checks that this holder screen actually builds and shows its dialog, that "Settings" opens this app's details page, or that coming back from settings asks for the permissions again. The test should cover that whole round trip, so a break anywhere in the recovery path fails it.

Right now the test loops over the rationale true/false setting, opens WelcomeActivity, and throws away whatever next(welcome) returns. Then it calls onRequestPermissionsResult with 123 and all results denied. When a rationale should be shown, the screen probably shows an explanation dialog first and does not send a request, so that call probably doesn't match how the app really behaves. I want to keep the returned intent. If it is null, I keep the direct callback. If it isn't null, I hand back the denial with shadowOf(welcome).receiveResult, putting the permission names and results into the intent extras the way the system does. That matters because a second permission request probably only happens after the first result has come back.

For the non-rationale branch, checking the class name through name(next) only proves an intent was built. I want to open AppSettingsDialogHolderActivity using that intent, which means importing it from easypermissions. Then I take ShadowDialog.getLatestDialog(), assert it is showing, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. After Host.idle(0) the holder's next intent should carry ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus our package name. That checks it targets this app and not the generic settings page.

Next I return RESULT_CANCELED from settings to the holder, which is how a user pressing back would look, and assert the holder is finishing. I pass the holder's result code back to welcome for the original intent. Finally I assert that welcome's next intent is PackageManager.ACTION_REQUEST_PERMISSIONS, so returning from settings asks again. This probably needs imports for Dialog, ShadowDialog and BUTTON_POSITIVE if they aren't already there; I'll check.